Several web and fragment helper classes have parameter names that don't match their role. Constructor arguments are called things like `communityQandaFragment` or `activity`, and WebView callbacks use `webView` or `s`. These should be renamed to clear, consistent names so the classes read easily and match the standard callback signatures. Behavior must not change.

In WebProgressClient the constructor takes a `CommunityQandaFragment communityQandaFragment` and stores it in the `fragment` field. It also passes it to a FragmentWebCallback for the superclass. The `onProgressChanged` parameter is called `webView`. The progress value goes straight to `fragment.progressBar.setProgress`. None of that logic is wrong. The names are the problem: they are verbose or misleading. WebEventAdapter calls its LinghitFragment argument `activity`, and WebAppChromeClient uses `s` for the title. I'm renaming the constructor argument to `fragment` so it mirrors the field. The WebView parameter becomes `view` and the title becomes `title`, matching the usual WebChromeClient naming.

This is a rename only, so nothing else has to change. Parameter names aren't part of the binary or override contract, so callers and overrides are unaffected. The `@Override` annotations still bind the same signatures. Because its type, unlike its name, is part of the constructor signature, I keep the `byte` parameter in UserInfoReceiver and only rename it to `unused`. A test just needs to confirm that progress updates still reach the fragment's progress bar.